Ad instances are sometimes weighed with a predicted eCPM instead of the one from the config. Once a prediction is applied, the configured eCPM is lost, so later rounds or reporting cannot get back to the original value. Predictions should be able to drive ordering without permanently replacing the configured eCPM. The list and group indices also need to be settable.

Today OptAdInfoInner holds a single ecpm field. If prediction logic writes a predicted value into it, the configured number is overwritten and nothing remembers it. A second prediction, or any code that needs the config value (for floors or reporting, probably), then sees the prediction instead. I could add a separate predictedEcpm field and have the sorters read it. But the code that sorts by ecpm would all need changing. So I keep ecpm as the value used for weighing. I add a transient flag plus a transient field for the configured value, matching the other runtime-only fields like bidInfo so neither goes into serialized config.

The key edge case is repeated prediction. Only the first call may copy ecpm into configuredEcpm, otherwise the second call would save the first prediction as "configured". getConfiguredEcpm returns ecpm when no prediction was made. The callers that apply predictions, and those that set csListIndex and csGroupIndex through the new setters, still need updating. A test should apply two predictions in a row and check that getConfiguredEcpm still returns the original value while ecpm holds the latest prediction.